The billing code that consumes an in-app item once the billing connection is ready refers to the billing client through unclear single-letter names, such as calling `b` on a `c`. That makes it hard to read and fragile across library updates. It should use the billing library's public, named API instead, with the same behaviour.

Today `ConsumeOnConnected`, when invoked with `ready` true, fetches the client from `helper.getBillingClient()` typed as `c?`. If the client is non-null, it calls `b("inapp", PurchaseHistoryConsumer(this))`. Nothing in these lines says what `b` does. I'm moving `PurchaseHistoryConsumer` to implement `PurchaseHistoryResponseListener`, so this call has to name the real method. That means typing the client as `BillingClient` and calling `queryPurchaseHistoryAsync` with the same "inapp" type and the same consumer.

The same swap is needed in `OwnershipCheckLambda`, `PrepareSkuDetailsLambda`, `RefreshPurchasesLambda` and the consumer itself. I'd rather have one consistent public API than keep the inlined internal steps some of those files carry. The null-client case keeps being skipped silently. A test should confirm two things: with `ready` true and a client present, purchase history is queried once for "inapp" with a consumer tied to this instance; with a null client, no query happens.